The agent-listings screen does not compile. It refers to the lifecycle view-model type and to the agent-listing contract's View and ViewModel types by names containing a dollar sign, such as Lifecycle$ViewModel and AgentListingContract$View. Those names do not resolve as nested types in Java source. The screen needs to use the proper nested names so that it builds, implements the contract, and still overrides the base activity's getViewModel, the same way the other search and agent screens do.

The activity extends RealAgentBaseMVVMActivity and implements AgentListingContract$View. It stores its view model as AgentListingContract$ViewModel and overrides getViewModel with a return type of Lifecycle$ViewModel. In source code, importing a dollar-sign name asks for a top-level class with that literal name, and that is probably not what these types are. The base activity declares its abstract getViewModel as returning Lifecycle.ViewModel and implements Lifecycle.View, so the override and the contract here have to name the same nested types. The fix is to import the outer Lifecycle and AgentListingContract types and refer to Lifecycle.ViewModel, AgentListingContract.View and AgentListingContract.ViewModel. I could import each nested type on its own instead, but the sibling screens (AgentDirectorySearchableViewActivity, SearchByFilterViewActivity and the others) are being moved to the outer-import style, and I want them all to read the same way.

The rename does not change behaviour. The base class calls getViewModel on every start, resume and stop, and its comment says the result must not be null once onCreate has run. So I still need to check that mAgentListingViewModel is assigned in onCreate before onStart can reach it. Other screens that use the dollar-sign forms need the same treatment, and some of those are outside this file. The main test is that the module compiles. Beyond that, a lifecycle test on this activity should confirm that starting and stopping it calls onViewAttached and onViewDetached on the listing view model.